The ad-waterfall methods in HollywoodActivity are hard to read. Their two boolean parameters are named isAdmob and isFacebook, which sounds like they describe what the current ad is. In fact they pick which stage of the fallback chain to try. loadBannerAd also takes the flags in a different order from loadNativeAd. Some local names are misleading too, such as a share intent that actually opens the language screen. I want these names to say what they mean, and to match the other activities. The behaviour must stay exactly the same.

HollywoodActivity has two fallback chains driven by a pair of booleans. In loadNativeAd, (true, any) tries AdMob, (false, true) tries Facebook and (false, false) tries StartApp. A disabled network or a load error recurses into the next stage. loadBannerAd runs the same pattern in a different order: Facebook first, then AdMob, then StartApp on imgAds2. The parameters are called isAdmob and isFacebook, which suggests a property of the ad rather than a request to attempt a stage. That makes the recursive calls such as loadNativeAd(false, true) hard to read. openLanguageScreen also builds an Intent called shareIntent that only starts LanguageActivity, so the name points the reader the wrong way.

I'm renaming the flags to tryAdMob and tryFacebook and keeping each method's parameter order. Reordering loadBannerAd to match loadNativeAd would be neater, but every existing call site depends on positional meaning. A silent swap of two booleans would change which network runs first and no compiler would catch it. The other activities are getting the same names in the same pass. MainActivity's showInterstitialThenOpen and loadNativeAd go from b/b1 to tryAdMob/tryFacebook, and IntroActivity and HowToActivity drop isFacebook/isAdmob. Using one vocabulary across all these screens is the point. A stage enum would be clearer still, but it would touch every caller and the recursion in all of these files, which is more than a naming cleanup should do.

In onCreate, the view held only to attach the start_hollywood click listener can be chained directly. The temporary is shadowed by the onClick parameter also named view, which is a small readability trap. shareIntent becomes intent. None of these touch control flow. The comments that describe the stage mapping already talk about stages, so they stay valid. The note that imgAds is hidden before the AdMob request but only after a Facebook load is unaffected.

No behaviour changes, so what needs checking is that it compiles and that each recursive call still passes literals in the same positions. A useful test would switch off each network in turn through AdConfig. It should check that the native chain still goes AdMob → Facebook → StartApp and the banner chain still goes Facebook → AdMob → StartApp, with the right placeholders hidden.